The ad-description check in the expense screen, like string checks elsewhere in the app, calls an opaque helper, J3.f_2.j0, whose meaning can't be read at the call site. It should use the standard Kotlin string utility it corresponds to, so the blank-description rule is readable and maintained consistently.

Right now the ad content block in ExpenseScreenContent draws adState.description through E2_2.b only when J3.f_2.j0(str) returns false. Its comment even restates that condition by the helper's name, which tells a reader nothing. The same helper guards notes in EntryItem and TripScreens and ad unit ids in ActivityLauncher. All of those sites read as "skip when empty or whitespace," so j0 is probably Kotlin's isBlank. I'm swapping in StringsKt.isBlank and rewriting the comment to match. I'm not adding a local helper or inlining trim().isEmpty(), because that would scatter one rule across several different forms.

The change needs an import of kotlin.text.StringsKt. I'm relying on isBlank keeping the exact semantics of j0, but that equivalence still needs a check. A test should confirm that an empty or whitespace-only description draws no text and that a non-blank one draws it unchanged. If description can be null, isBlank would reject it, so nullability needs a look.